The Bluetooth secondary-level settings screen no longer fits the list adapter it uses. The parameter sections (inverter 1009, charge/discharge 1013, communication 1014, compensation 1015, debug 1016, others 1017) hand their parameter lists to the adapter through a call the adapter API no longer offers under that name. The screen needs to fill and redraw its list through the adapter's current call, both when a section opens and when a Bluetooth reply updates its values. It should match the other Bluetooth and quick-set screens moving to the same API. Until then, settings cannot be shown or refreshed.

Each section initialiser in this activity does the same four things. It builds a list of OBTParamInfo entries from BluetoothParamUtils and collects the keys. It sends a silent group-03 read tagged with the section's code, sets the collector SN on the adapter where the section uses one, and pushes the list into the adapter with setData. The MAIN-thread event handler then switches on the message type. For "1009" it merges the system time fields into the reply. It runs applyBlueValues against the matching parameter list and calls setData again so the fresh values draw. The "1013" branch does this twice. Once after the first reply, and again after applyProductModeLimits writes new maxima into chargeDischargeParams, which redraws the list with those limits.

The problem is the method name. The adapter's list-replacing call is now setList, and sibling screens are switching to it too: BluetoothMoreActivity, BluetoothOperationLogActivity, and the national standard and meter CT adapters in S6QuickSetActivity. My guess is that setData is either gone from the adapter base class or has taken on a different meaning, so leaving it here would fail to build or would not replace the backing list the way these call sites expect. How setList treats the list it is given (holds the reference or copies it) still needs a check against the base adapter.

I use setList everywhere in this class that setData was used to fill the list: the six init methods and every case in the event handler, including both calls in the 1013 branch. I could add a local setData wrapper on the adapter that forwards to setList. That would hide the rename and leave this file unchanged. But the other screens call setList directly, and a wrapper would keep two names for the same job. A direct rename keeps the class consistent with the rest of the change. The calls are one-for-one and take the same argument, so nothing about ordering moves. setCollectorSn still runs before the list is set in the sections that use it. The reads are still sent before the adapter is filled, and the list is still set after applyBlueValues and applyProductModeLimits have mutated it.

One edge case matters. The event handler passes the same list instance the adapter already holds, mutated in place. If setList only swaps references when the list differs, an in-place update might not redraw. I need to confirm setList always replaces the data and notifies, the way the old call evidently did. Otherwise the 1013 product-mode refresh and every value update would stay stale on screen. The same applies to empty lists. S6QuickSetActivity passes an empty list to clear its standards, so setList has to handle that cleanly.

Other files have to move with this one. The shared adapter base must expose setList, and every remaining setData call site on those adapters needs converting. The quick-set screen also changes its fetchAll call and its param-event handler name, and some station fragments change binding field names. Those are separate from this class, but they all need to land together for the build to pass.

For testing, a test should open each section and check that the adapter's item count and contents equal the list built by BluetoothParamUtils. It should then deliver a reply event for each code and check that the shown values reflect applyBlueValues. For 1013 it should check that the maxima from applyProductModeLimits appear after the follow-up product_mode reply. It should also pin down that a same-instance update triggers a redraw.